The exception variables in the data-source service's catch blocks have inconsistent names. Some are called e3, some localServiceException or localSQLException, and others plain e, sometimes within a single method. Readers have to check each time whether e3 is left over from an outer scope or refers to something else, and it makes the error-handling paths harder to compare during review. Please make the catch variables uniform across these methods so the handlers read the same way. The thrown APIExceptions, their status codes, error codes, messages and causes must stay exactly as they are.

Three places in this class name the caught exception oddly. The method that runs the query and calls prepareDataSources catches ServiceException as e3 but SQLException as e. The tenant-admin check uses localServiceException and localSQLException, neither of which is read in the body. The row loop inside prepareDataSources catches SQLException and RuntimeException both as e3. Nothing depends on these names. Each catch parameter is scoped to its own block, so renaming all of them to e cannot shadow anything or collide, and sibling catch clauses may reuse the same name. The one thing I need to confirm is that no enclosing scope already declares a local called e in any of these methods. If one did, the rename would not compile. Once it compiles, the meaning is unchanged.

I am choosing a plain rename to e over more descriptive names like sqlEx or serviceEx. The surrounding handlers already use e, and a single short convention is what makes the blocks easy to scan. I am also not merging the two identical APIException throws in the loop into a multi-catch. The SQLException branch resets the connection and may continue under the retry counter before it throws. Collapsing the branches would be a behavioural change, not a cleanup.

Everything that uses the variable has to change along with it: the getMessage() call in the String[] arguments and the cause passed to APIException, in each renamed block. The unused variables in the tenant check only change name. I am leaving their bodies alone, even though they drop the cause, because that is outside this task. No tests need to change. The existing tests that check error code 222206707 with its ids/message arguments and the chained cause, and the SC_NOT_FOUND paths for the tenant check, should still pass unchanged.